The click listeners attached to the nearby screen keep their owning NearbyFragment in a field named `activity`. That name is misleading, because the code calls `getActivity()` on it to reach the real activity. The field should be named for what it holds, so the listeners read clearly and are easier to maintain.

HomeClickListener stores the NearbyFragment it receives in a final field called `activity`. On click it hides the business, cooking and sort panels, then casts `activity.getActivity()` to MainFrameActivity and calls `toggle()`. The result is the expression `activity.getActivity()`, which reads as if an activity were being asked for its activity. Nothing is broken, but the name hides the fact that this is a fragment. That matters because the fragment and its host activity differ in lifecycle and in where results are delivered.

I'll rename the field to `fragment` and update the constructor assignment and every use. Behavior stays identical. The same pattern repeats in the sibling listeners, such as MainFrameSearchClickListener, FindCouponClickListener, MapSearchClickListener and the filter listeners, so I'll rename it there too for consistency. Since the field is package-visible, I still need to check whether anything outside these classes reads `.activity` on a listener. A compile is the real check here. No behavioral test is needed.